The test helper that touches actors on screen throws an assertion error when an actor is no longer on any stage. Tests need to touch or release a HUD control, such as the speed slider, after a pause dialog has taken it off the stage, and have the touch land where that control last was.

Right now screenPoint takes the stage from actor.getStage() and fails unless that stage exists and is the current input processor. When pausing removes the HUD, the speed slider's getStage() returns null. A test that touches the slider down, pauses, and later releases it, or otherwise touches a HUD actor after pausing, then dies in the helper even though the game is behaving correctly. I'll take the stage from input() instead, cast it to Stage, and only fail when the actor sits on some other stage. For a detached actor, localToStageCoordinates still walks its parent chain. That is probably the same place on the screen as long as its group's transform hasn't moved.

The check against a different stage stays, so a touch routed to the wrong stage still shows up. If the input processor isn't a Stage, the cast now fails loudly, and that is acceptable. The new pause test should cover this: it presses and releases the slider, pauses, and expects the later touches and the HUD checks to work.